The goods detail dialog (shop item, bag item and diamond-to-coin exchange) has fallen out of step with the response models and helper classes it uses. Those have renamed fields and methods, so the dialog no longer builds and cannot show descriptions, pick the currency label, read balances, toggle equipped items, show expiry dates or apply purchase results. Users can't view, buy, equip or exchange anything through it. The dialog should work against the current models and helpers and keep every existing rule: price labels, purchase caps, recharge prompts, exchange limits, quantity display and loot handling.

Right now the dialog reads the old field names everywhere. For a shop good it reads `goodsInfo.detail` for the description and `goodsInfo.currencyId` to decide between "钻石" and "金币", to build the recharge title and message, to report recharge events, to compute `maxCount` and to send with `buyGoodsV2`. For a bag item it reads `shopGoods.detail`, `shopGoods.category` for the rounded-corner icon rule and `shopGoods.count` for the quantity. It passes `shopGoods.id` both to `useGoods` and to `AppHelper.setSelected`. Balances come from `InventoryManager.getDiamond()` and `getCoin()`, and currency writes go through `setAmount`. Loot is read from `response.data.lootList` and error text from `.message`.

The data classes and helpers have moved to new names: `description`, `buyType`, `type`, `amount`, `itemId`/`metaId`, `loot`, `msg`, `getDiamondCount`/`getCoinCount`, `setItemCount` and `TimeUtils.formatEpochSeconds`. Each old reference is therefore a compile error or reads the wrong thing. The fix is to rename at each use site, not to add adapter getters on the models or a translation layer. The rest of the code, such as the exchange branch that already calls `getInventory().getDiamondCount()`, is moving to the new names, and keeping two vocabularies alive would just spread the drift.

Three spots need more than a mechanical rename. First, the bag item used to have a single `id`, and now there are two identifiers. The wear/unwear request should carry the owned instance (`itemId`), while `AppHelper.setSelected` tracks the selected decoration by its catalogue id (`metaId`) alongside `type`. Mixing those up would make the request succeed but leave the wrong item marked selected, so I want to confirm that split against `AppHelper`. Second, expiry moves from `formatDate` to `formatEpochSeconds`, which suggests `expireTime` is in seconds. The `"-1"` check for permanent items stays as it is. Third, `DialogHelper.showConfirmDialog` now takes the context, then the message, then the title and the listener, with no leading null. I need to check the helper's parameter order so title and tips don't end up swapped.

All behaviour should stay as it is:
- "10001" is labelled diamonds and anything else coins.
- `maxCount` uses integer division for "10001" and "10002" and keeps its previous value for other ids.
- A request above `maxCount` shows the recharge prompt and reports it twice: once when shown and once when the user jumps to recharge.
- The exchange cap is the diamond balance clamped to 1..999.
- A bag quantity over 999 shows "999+".
- A successful purchase with an empty or null loot list still counts as a failure.
- An exchange refreshes totals only when at least two loot entries come back.
- Loot entries other than "10001" and "10002" go through `setCurrencyAmount`, which now calls `setItemCount`.

Other callers of these renamed members, such as the new decoration detail, daily task and draw screens, are being written against the new names already. Anything else that still uses `lootList`, `.message`, `getDiamond()` or `currencyId` still needs a project-wide search, because the compiler will only flag them once the old members are gone.

Tests should pin down these rules:
- The currency label and recharge prompt for "10001", "10002" and an unknown `buyType`.
- `maxCount` for a balance of 25 diamonds at price 10, which gives 2.
- The exchange cap for balances of 0, 350 and 2000.
- The "999+" display.
- A wear toggle sending `itemId` and marking `metaId` as selected.
- The exchange path with one and with two loot entries.
- An error response surfacing `msg` in the toast.